When I open the add-member screen, it sometimes shows a birth, marriage or death date that I entered on an earlier add-member screen and then abandoned. Every new add-member screen should start with no dates filled in, so that old values do not get saved on the new member by mistake.

In ActAddMember24, birthDate, marriageDate and deathDate are static fields. They belong to the class, not to the instance, so they outlive a single screen. Going by the comment on them, only resetVariables clears them. If the user leaves the screen part-way through and resetVariables never runs, the dates stay set. The next instance of the activity then starts with them, and they can end up attached to a different member.

I clear all three to null in onCreate, right after reading familyId and before getFamilyData. That way they are empty before anything else on the screen runs. I keep the fields static rather than making them instance fields, because other code probably reads them statically. The date-picker callbacks would need checking before any such change. The field comment also needs updating to say that both onCreate and resetVariables reset the dates. A test should abandon the screen with dates set, open it again, and check that all three dates are null.